The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. The lookups should be readable and consistent, with the root view first and the id second, in every binding class.

In PopCreateShortcutBinding's bind method, each required id goes through `ViewBindings.a(id, rootView)`: first iv_add_shortcut, then vBack. A null result breaks out of the `missingId` block. I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`. The name states the intent, and the root comes before the id. The same rename applies across the other binding classes, including the ones that cast the result, such as the `(ImageView)` and `(TextView)` lookups. Since further files change too, I need to check that the helper exists under the new name with the (View, int) signature and that no caller of `a` is left.

The behaviour must stay the same. The id ordering, the null checks, the `break missingId` flow and the `FrameLayout` root cast stay as they are. So a missing view should still be reported by the first id that is absent. A test should inflate a layout with vBack removed and confirm the bind fails naming that id. It should also check that a complete layout binds, with vBack kept and iv_add_shortcut only checked for null.